Collecting a news item records the wrong user. The collect request sends the news id in the user field, so the saved item is tied to a user whose id matches the news id instead of to the person who collected it. Collected news should belong to the signed-in user.

Today collectNews(int nid) builds its params with "nid" set to nid and "uid" also set to nid. A comment even notes that both keys carry the same value. The server therefore sees a user id equal to the news id, which is plainly wrong. The request goes out through newsModel.likeNews against addCollectUrl. That crossed naming looks odd, but I'm leaving it alone, since only the uid value is the bug. The fix is to fill "uid" from the current session with BaseData.getInstance().getUSER_ID(), which needs the BaseData import, and to delete the misleading comment.

One edge case still needs a look: what getUSER_ID returns when nobody is logged in, and whether the other interaction calls pass uid correctly. A test should collect a news item and check that the request's uid equals the logged-in user id while nid stays the news id.